The map built from the color scheme in ColorRoles has every role name mapped to an empty string, so no actual color values come through. Each role should instead map to its color as a readable hex string, so that callers can display or use it.

Right now the loop over the role/getter pairs computes each color by calling the getter on the scheme, masks it with 0xFFFFFF to drop the alpha byte, and wraps it in an argument array. It then passes that to String.format with an empty format string. The format has no conversion specifiers, so the argument is silently ignored and every role maps to "". The masking work is done but thrown away. The fix is just to give the format a real pattern, "#%06X", which renders the masked value as a leading hash and six uppercase hex digits.

The zero padding matters because colors with a small red component, like pure blue, would otherwise come out shorter than six digits. The mask already guarantees the value fits in six digits and is non-negative, so there's no sign or overflow concern. Other code that reads these strings probably still needs a look in case it worked around the empty values. A test should check that a known color such as 0xFF0000FF yields "#0000FF", and that uppercase and the leading hash hold.